Several app test classes carry their own copies of the same helpers: clicking a view and settling, finding a visible text view by its exact text, and the full sequence for registering a server user and confirming by mail. The registration steps are pasted into at least two tests, and three test classes each have their own private text search. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these jobs live once in the shared test base, so every test registers users and finds texts the same way.

The shared base AppTest already offers click by id, type, next, close, settle and waitFor, plus addLocalUser for the main-menu path. It also has a private withText that returns a visible TextView showing exactly the given text. ValidationJobsTest and AllergyJobsTest each define their own click(View), text(String) and a recursive find. Those finds skip any view that is not visible, then check for a TextView with equal text, then walk the children of a ViewGroup. ValidationJobsTest and UserJobsTest each spell out the whole registration flow: add user, choose register, fill in the names and birthday, go to the register screen, type the email and both passwords, wait for the mail, confirm its token on the server, wait for the screen to finish, then close.

I'll move click(View) and text(String) up as protected, and have text use withText, which I make protected and document. Then the private find copies can go. AllergyJobsTest calls find directly in one assertion, so it switches to withText, and the ViewGroup and TextView imports drop out where they are no longer used. I also add registerUser(first, last, email, password), with the steps modelled on addLocalUser. One difference remains. ValidationJobsTest taps the female gender button and UserJobsTest does not, so the shared version taps it. That should not matter to Rita's test, but it is worth a check. addLocalUser already closes after saving, so both helpers end at the main menu.

No new test is needed. The existing allergy, validation and user tests should pass unchanged. In particular, the assertion that "Latex" is absent must still hold through withText.